ConfigCardBottomSheetLayoutListener types its captured `scope` as ListStateHolder, but what it holds is a coroutine scope. The field and constructor parameter should be typed as a CoroutineScope, so the type matches the value it carries and callers that pass a coroutine scope type-check.

Today the listener captures a View, a StateHolder, the `scope` value and a material3 SheetState, then hands them to ConfigCardBottomSheetKt.E1 when a global layout pass fires. The `scope` field and its constructor parameter are declared as ListStateHolder. The name and the way it sits next to a SheetState point to a coroutine scope used to drive the sheet, so the declared type is wrong. The same mix-up shows up in several other captured-value classes: SystemCardLifecycleObserver, MissingSectionFunction, SearchBarLambda, CalendarCardLambda2 and the sheet content lambdas. Their fields are being retyped to CoroutineScope at the same time, so I fix this one the same way.

I change only the field type and the constructor parameter, and add the kotlinx.coroutines.CoroutineScope import. The field names and the forwarding stay the same. I am not casting at the call site, because a cast would hide the mismatch and could fail at runtime. What still needs a look is whether E1's signature and the place that builds this listener already expect a CoroutineScope. A test should build the listener with a real CoroutineScope, fire onGlobalLayout, and check that E1 receives that same scope.